PaywallActivity reaches into fragment-library internals to add its content fragment, and it builds its view model class reference through a Reflection helper whose name is unclear. This leaves the screen tied to implementation details that can break on any dependency update. The paywall should open exactly as it does now, with the same content fragment and view model, but use only the supported public APIs.

Right now onCreate builds a BackStackRecord directly from supportFragmentManager, calls doAddOp with the container id, a new PaywallAppContentFragment, a null tag and op code 1, and then calls commitInternal(false). All of these are internal to androidx.fragment. The public route does the same work: beginTransaction() hands back a FragmentTransaction, add(containerId, fragment) records an add with no tag, and commit() is the commit that throws if state is already saved. That matches the false flag and its comment, so the comment can stay as it is. I'm keeping the local variable typed as FragmentTransaction, which means the BackStackRecord import gives way to FragmentTransaction. The constructor's ViewModelLazy call uses Reflection.kotlinClassOf, a name I can't place in the Kotlin runtime's Reflection class. Reflection.getOrCreateKotlinClass is the standard way to turn PaywallViewModel.class into a KClass, so I'm switching to it and leaving the producer arguments (12, 13 and 6) untouched.

This is meant to be a like-for-like swap. The fragment still goes into R.id.activity_paywall_fragment_container, and commit timing and the state-loss behaviour stay the same. I'm not touching the surrounding logic, including the missing savedInstanceState check the nearby comment describes. A test should launch the activity and check two things: one PaywallAppContentFragment is attached to the container after the first create, and the view model resolves to a PaywallViewModel.